The alarm screen relies on bare literals. It compares against -1 to mean "no alarm ringing", writes 1 as the auto-close flag, and reads cursor columns 4 and 2 for the label and the encoded time. Comments are the only thing that explains what each number means. If the table layout or the preference encoding changes, this screen can silently show the wrong label or snooze at the wrong time. The wanted outcome is that these values track the shared definitions used elsewhere in the app.

Right now AlarmActivity takes the id from the intent extra. It replaces that id with BellService.RINGING_ID when the two differ, but only if RINGING_ID is not -1. BellService resets RINGING_ID to -1 in onDestroy. In the same place it calls setAlarmingId with AlarmPreference.ALARMING_ID_INVALID, so that constant already names the "nothing ringing" sentinel. I'll compare against it here, and have BellService initialise and reset RINGING_ID with the same constant, so the guard and the service can't drift apart. The auto-close flag is written as 1 here, and AlarmListActivity checks for 1 and clears it to 0. Named true/false values from AlarmPreference belong on both sides, or the dialog could stop appearing.

The label and snooze code index the cursor at 4 and 2. AlarmSubSetting already uses AlarmSettingDb.DB_INDEX_SOUND and friends, so DB_INDEX_LABEL and DB_INDEX_TIME are the obvious choice. Defining local constants in this activity would just duplicate the schema knowledge. Once the names say what the columns are, the explanatory comments can go. The comment noting that the cursor is read without moving it stays, because that assumption about mDb.query() still holds.

The same cleanup goes through AlarmListActivity, AlarmSetting and AlarmPreference, which have the same kind of literals. Behaviour should not change, so the constants must equal the old literals: -1 for the sentinel, 1/0 for the flag, and 4 and 2 for label and time. A test should confirm that the label and snooze time still come from the correct columns. It should also confirm that a stale intent id is overridden only while an alarm is actually ringing.